The click listeners (reset, color save, image click) import android.widget.Toast only to pass a duration to showToast. They should no longer depend on that class. Every message must still appear with the same long or short duration as today.

Today ResetCountListener passes Toast.LENGTH_LONG when it shows reset_message after a real reset, and Toast.LENGTH_SHORT for already_reset_message. The Toast import exists only for those two constants, because the actual display goes through settings.showToast. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. I can pass those plain int values and drop the import, and the duration the user sees stays the same. I'm keeping the existing showToast(String, int) signature rather than changing it to something like a boolean, because that would touch every caller and the helper too. I still need to check that showToast forwards the int unchanged, so that 0 and 1 still mean short and long.

The same edit applies to ColorSaveListener (widget_updated long, no_changes short) and ImageClickListener (no_image_message short). The control flow stays as it is. The widget update and minimizeAndFinish still run only on a real reset. A test should pin down that the reset path requests duration 1 and finishes, and that the already-reset path requests 0 and does not finish.